When the user is logged in, eventIndex goes back to 0 only if a non-empty backlog was just flushed. Whenever nothing is pending, the counter keeps climbing. Events queued later should always be numbered from 0 after a logged-in report, whether or not a backlog existed.

In both reportPageEvent and cacheOrReportPage, the logged-in path checks pendingEvents. If it holds entries, the code sends each one as "880700100", clears the map and sets eventIndex to 0. Then it sends the current event, through sendBiEvent in the first method and sendOmEvent in the second. Because the reset sits inside the non-empty branch, an empty backlog leaves eventIndex at its old value. So any events cached afterwards get keys that do not start at 0. I want the reset to happen on every logged-in pass, so I am moving eventIndex = 0 out of the backlog block in both methods. It goes after the block and before the current event is sent.

In reportPageEvent this path is inside a try, so if a backlog send throws, the reset is skipped, much as it is today. The comment on eventIndex also needs rewriting to describe the new rule. A test should log in with an empty pendingEvents and a nonzero eventIndex, then check that the index comes back as 0 from both methods.